In UIUtils.addSectionHeader, the two flag parameters are named leftNo and rightNo, and the comment says they are team names. They are actually NOCs (national codes) handed to setFlag. Rename the parameters and correct the comment so callers know which value to pass and why the tbd flag can appear.

Today addSectionHeader takes leftNo and rightNo and passes them unchanged to setFlag for the left and right flag images. The comment says these are team names and that an unknown or placeholder name shows the tbd flag. The values setFlag works with are NOC codes, so both the truncated parameter names and the comment send a reader the wrong way. This matters most for someone wiring up a new caller, who might pass a display name where a code is expected and then wonder why the tbd flag shows.

I am keeping the fix to naming and documentation. I rename the parameters to leftNoc and rightNoc and reword the comment to say NOCs are passed and an unknown or placeholder code shows tbd. Java callers pass arguments by position, so no call site has to change. Behaviour stays the same: inflation, the header text, and adding the view only when a container is given are all untouched. No test is needed beyond a normal compile.